In RecordPermissionListener, the microphone permission check is written with raw literals: the "android.permission.RECORD_AUDIO" string and a bare 0 for the grant result. That is hard to read and easy to mistype. The check should use the platform's named constants, and its behaviour must stay the same.

Right now requestRecordAudioPermission compares the result of c.i.c.a.a(activity, "android.permission.RECORD_AUDIO") against 0. That name is unclear, and it looks like a self-permission check. The same literal string is repeated when the permissions array is built. A typo in either string would fail silently, and the bare 0 does not say it means "granted". I'll use Manifest.permission.RECORD_AUDIO in both places and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both constants have the same values the literals have today, so the check, the SDK_INT >= M guard and the request code 120 all stay as they are.

Another option is to hoist the string into a private field. The framework constant already exists, though, and it matches the cleanup going on in the other listeners, where raw intent flags and gravity values become named constants. Tests can keep pinning the same behaviour: no request below M or when the permission is already granted, and otherwise a request for exactly that one permission with code 120.